The view models depend on a navigation.StateHolder wrapper instead of the Cicerone Router that navigation is actually built on. They should take Router directly, so the DI graph provides one navigation type throughout and the extra indirection stops getting in the way.

Right now ServerSelectViewModel, like LaunchViewModel, SplashViewModel, AuthViewModel, WebAuthViewModel, StartUrlViewModel, ConnectionViewModel, OfflineServerViewModel and VpnController, accepts a navigation.StateHolder and passes it to BaseViewModel. Some classes already import com.github.terrakok.cicerone.Screen, so Cicerone is already in use for screens. Having StateHolder as a second navigation type means the DI lambdas have to resolve StateHolder.class. I'm moving everything to Router rather than keeping a typealias-style shim such as VpnController's "StateHolder as ScreenService", because one concrete type is simpler to reason about.

In this file the work is just the import and the constructor parameter type. The other fields stay as they are. BaseViewModel's constructor has to accept Router, and DependencyLambda has to resolve Router.class in every viewModel case, or injection fails at runtime. I'll also confirm that Router is registered in the DI module. A test should pin down that each view model resolves from the container and that navigation calls reach the Router.